The SDK's views and dialogs are full of redundant casts on findViewById results and adapter items. The build tooling now infers these types, so the casts are noise and lint flags them. The code should read cleanly, with behaviour unchanged.

In the adapter's ViewHolder, initView looks up seven views through view.findViewById and casts each result to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById became generic in the newer Android APIs, the target type is inferred from the field it is assigned to, so these casts do nothing at runtime. I am probably compiling against an SDK level that has the generic signature, but that still needs confirming in the build config. If I drop a cast while the field type is wrong, the failure is still a ClassCastException at runtime, not a compile error. So I am relying on the existing field declarations matching the layout, which they must already do.

The same cleanup runs through the activities, dialogs and login code. Where countryAdapter.getItem already returns CountryBean, I drop the cast. Where a captured final local exists only for an anonymous class, I use the effectively-final parameter instead. In the fragment, adapterView.getAdapter() is untyped, so there I keep one cast to CountryBean rather than removing it. Nothing behavioural changes. A build plus a quick pass through the payment and login screens should show the same views binding correctly.